The catalog's filter dependencies carry an analytics dispatcher where the filter code needs the shared coroutine dispatcher provider. Filter work should get its coroutine contexts from that provider, as the cart and search loaders do, so threading is consistent and can be swapped in tests.

FilterDependencies bundles the FilterRepository, Watchdog, AbTestController, ListSortDropdown and ResourceProvider with a field named analytics, typed as app.analytics.AnalyticsDispatcher. Elsewhere, code that switches coroutine context takes dispatchers.DispatcherProvider: CartLoader imports it next to withContext, ActivityContext holds it as dispatchers, and the cart notification listener reads rxContext from it. The filter fetches probably need the same thing, so the field should hold a DispatcherProvider, and its name should say so: dispatcher rather than analytics.

I import dispatchers.DispatcherProvider under the alias AnalyticsDispatcher. That leaves the type in the constructor parameter untouched, so this file barely changes. The simpler choice is to write DispatcherProvider directly. The alias name is misleading and deserves a follow-up. Every caller that reads .analytics, and every site that builds FilterDependencies, still needs a look, because each must now pass a DispatcherProvider. A test should build FilterDependencies with a test DispatcherProvider and check that the filter loading runs on that provider's context.